The device settings tests clear leftover camera commands after each test through a test-helper method that only quiets the fake camera, and the restricted-level test checks only that owner rows are hidden. It never checks that those rows appear for an owner, so the test would still pass if the rows were hidden for everyone. Pending commands should be cleared the same way in every test class, and the test should prove both sides.

Today tearDown calls Cam.quiet(). Other settings tests use StandIns.pendingCommands(...) to show that nothing was sent. The shared StandIns helper now offers cancelPendingCommands() and pendingCommands(code), so I am switching tearDown to StandIns.cancelPendingCommands(). That way this class matches SystemSettingsTest, MediaSettingsTest and DeviceListTest, and commands left over from one test cannot leak into the next. Whether Cam.quiet can be retired once every caller has moved still needs a look.

In restrictedLevelHidesOwnerRows the hub is built with a plain Robolectric intent, and every owner row is asserted hidden. That proves little on its own, because a layout that never shows those rows would also pass. I will start a second activity through Cam.start with the same device, Cam.device(13, 1L, "9.1.1"). For each of bar_reboot, bar_set_device_password, bar_share_manager, bar_channel_set and bar_update, I will assert that the row is hidden on the hub and shown on the owner. My assumption is that Cam.start opens the screen at the owner level, and I should confirm it does before relying on that contrast.